The callback fields on the shared request manager have names that don't match what they deliver. The notifications screen registers itself through a field called faqCallback, for example. The fields should be renamed after the requests they serve, so it is clear which screen receives which result.

Today NotificationActivity assigns itself to userInfo.faqCallback in onCreate. In onDestroy it clears that field, but only if the field still points to this screen. The subscriber that delivers list data reads manager.faqCallback at delivery time and drops the result when the field is null. The name suggests an FAQ feature, yet the field carries notification list results. Many other fields are misnamed the same way: messageCallback serves the users-to-Zz request, cityCallback serves change password, listCallback serves submitApply. The fix is to rename each field after its request rather than add comments or wrappers. That way every call site reads correctly, and nothing about registration or delivery changes.

This is a pure rename. Behaviour has to stay the same: onCreate still overwrites whatever callback is there, and onDestroy still clears only when the field equals this. Every reader and writer has to move together. That includes the delivery subscriber, the RequestManager declarations, and every activity that registers, probably more than I've checked, so I'll search for each old name. A compile catches any reference I miss. A test should confirm that notification data reaches the registered screen, and that destroying an older instance leaves a newer registration in place.